Discover feed items arrive with a "type" and a polymorphic "metadata" payload. A book entry's metadata should come back as a real Book, so the feed can render and open it the same way it does samples, poems and transcripts. Today books cannot fill that slot.

The discover info-flow models an item as a type string plus a metadata field declared only as the marker interface DiscoverItemMetadata. Gson cannot build an interface on its own, so a deserializer picks the concrete class by looking up "type": "book" maps to Book, and "sample", "poem" and "transcript" map to their classes. That lookup compiles either way, but the Book it builds only fits the typed metadata slot if Book implements the marker. Book currently implements only PaxFileMetadata. I am adding DiscoverItemMetadata alongside it rather than wrapping Book in an adapter class, because the feed should hand back the same Book the reader already uses, with no copying.

The marker has no members, so Book's Room mapping and its existing behaviour are unaffected. Fields marked @Ignore, such as bookSentences, are not stored by Room, but they could still be filled in by Gson when present in JSON. A test should deserialize a "book" item and check that the metadata is a Book with its fields set. It should also check that an unknown type, and a null or absent metadata, both yield no metadata instead of throwing.